The framework has to build and run under an older Java language level, for instance an older Android toolchain. Language features that this level does not accept stop compilation. Today the path finder's priority queue uses such a feature. It should compile without changing how paths are found.

In PathFinder, the open set is a PriorityQueue<int[]> ordered by a lambda that compares the second element of each entry, which is the estimated cost. Lambdas are not available at the older source level we need to support. The same goes for other Java 8 and Java 7 constructs elsewhere: the sound manager uses a lambda and try-with-resources. So this file is one part of a wider sweep across the project. I replace the lambda with an anonymous Comparator<int[]> and pass it through the two-argument constructor with an explicit initial capacity of 11. The constructor that takes only a comparator is itself Java 8, so I cannot use it. The comparison stays a[1] - b[1], which keeps the ordering the same.

Cost values here are small grid distances, so the subtraction will probably not overflow. I keep it as it is rather than change behaviour. A test should run the path search on a small grid with obstacles. It should check that the route returned stays the same, and in particular that it is still a shortest path. The build should also be checked at the lower source level.